Binding a remote object through RmiBinder does not work on current JDKs when no RMI registry is running yet. Even when the caller allows the registry to be hosted locally, the binder tries to launch the JDK's internal registry main class, which other modules can no longer use, and then waits a fixed few seconds. The missing-registry case may also never be noticed at all. Callers should get a working registry on the default port, started in this VM if allowed, without a blind delay.

Today the method calls LocateRegistry.getRegistry() and relies on a RemoteException to learn that no registry is there. But getRegistry only builds a stub and does not contact anything, so the catch block is probably never reached on a missing registry. The failure only shows up later, in the bind loop. When the block does run with hostRegistry set, it loads sun.rmi.registry.RegistryImpl by name, caches it in registryImplClass, runs its main through RunMainThread, sleeps 3000 ms and looks the registry up again. On a modular JDK that class's main is not open to this code, so that route is dead.

I want to force a real round trip right after getRegistry by calling registry.list(). A missing registry then throws RemoteException inside the try, and the existing rule stays the same: without hostRegistry the exception goes back to the caller unchanged. With hostRegistry I call LocateRegistry.createRegistry(Registry.REGISTRY_PORT). It is public API and returns a live registry at once, so no sleep or second lookup is needed. I am not looking for another way to reach RegistryImpl through reflection and opens flags. The public call covers the need, and the registry still lives in this VM, as the old thread did. If something else holds the port, createRegistry throws its own RemoteException, which I let propagate.

With that, registryImplClass, classForName and the RunMainThread import become unused. They are package-visible, so I still need to check that nothing else in the package uses them before I drop them. Tests should cover three cases. With a registry already running, it is reused. With none and hostRegistry false, the RemoteException comes back. With none and hostRegistry true, a registry appears on the default port and the bind succeeds without any fixed wait.